The help/web screen hands its native JavaScript bridge ("android", plus the second bridge object) to every page it loads, including pages from other hosts. Only the app's own pages should get the bridge. Other pages must load without it, and switching from an own page to another host must take it away.

Right now the bridges are attached once, right after `jsInterface` is built, whatever the URL is. `loadUrl` already calls `isAppHost(url)`, but it uses the result only to decide whether the user id and token headers are sent. I will store that result as a field on each load and use it to attach or detach both interfaces. `RensaVioWebView` has no remove method yet, so it needs a `removeJavascriptInterface` that passes through to the engine. In the setup path, `loadUrl` can run before `jsInterface` exists. For that reason the bridge step inside `loadUrl` has to be skipped while `jsInterface` is null. The same step still runs once the interface is created, and by then it reads the flag from the first load. The domain check needs a fix too: the configured domain can carry a port, while the URL host never does. I will strip a trailing `:port` before comparing, or the app's own pages could fail to match.

The test should open the screen with the help name "agree" and check that "android" is registered. It should then open it with an external https URL and check that "android" is absent.